When the same product is in the purchase cart as more than one batch, adding more of it with an expiry date that matches one of those lines updates the wrong line. The confirmation message reports the correct merged amount, but the cart table changes the first row for that product, not the line that was merged. The table then disagrees with what will be purchased. The merge should change only the quantity and total price of its own line. Separately, a quantity or buying price typed as zero with decimals, such as "0.00", is accepted. It should be refused like a plain zero.

When an add matches an existing cart item, the merge branch updates that item's map, including "AMOUNT" and "ITEM_TOTAL_PRICE". It then calls updateQuantityForID with newID. That method scans the table model for the first row whose CART_ID_COLUMN equals the given ID and overwrites that row's quantity and price. The column holds the product ID, and one product can fill several rows when the batch or expiry differs. So the scan lands on whichever batch was added first, not the entry the merge belongs to. With two batches, merging into the second one rewrites the first row and leaves the second stale.

The merge already knows which entry it touched, because keyString is that entry's cart key. Rows go into dtm in cart-key order and, as far as I can tell, the table is only ever cleared all at once. That makes the key equal to the row index, so I can address the row directly and drop the search. I could instead add batch and expiry to the search, but that duplicates the matching logic the merge has already done and would still be ambiguous if two rows shared all of those fields. The index assumption holds only if keys start at zero and no single row is ever removed, so I still need to check every place that removes from the cart map or dtm. The method keeps its name but now takes a row index, so the comment needs to say that.

The zero checks use equals against new BigDecimal(0). BigDecimal.equals also compares scale, so "0.00" or "0.0" is not equal to it and gets through. Using compareTo with BigDecimal.ZERO rejects any zero value, whatever its scale. It still rejects the blank or unparsable input that convertStringToBigDecimal turns into zero.

A test should add one product twice with different batches and expiry dates, then add 20 more with the second expiry. It should check that the prompt mentions "20 + 40 = 60", that row 0 still shows 100, and that row 1 shows 60 with a total of 144.